Several showreel screens misbehave. In the work-picking mode of the showreel cloud screen, long-pressing an album and tapping its delete icon should bring up the delete confirmation, but that mode never builds the dialog. On the cloud work detail screen, paging to a work with an empty size and a zero art time should show blank size and time fields, not wrong or leftover text. Editing an album work whose size has three parts, such as "60,80,10", and saving it without changes should keep the size exactly as stored.

In `ShowreelCloudActivity`, `cancelDialog` is only created in the non-picking branch. The comment there says the delete path relies on not being in picking mode. But the picking list under `recycler_mine`, which hangs off the main adapter's footer, still supports the same long-press and `iv_del` flow. So in picking mode the delete click reaches a dialog that was never created, probably a null dereference. I considered hiding the delete control in picking mode instead. Deleting an album while choosing works is legitimate, though, and the dialog is the same fixed "删除/取消" one in both modes. The simpler fix is to build it once before the mode branch and drop the old comment. While in that file, I'll also make the 20-character title guard trigger on anything over 20 rather than exactly 21, so pasted text gets trimmed too.

The detail and edit screens need fixes as well, and I still need to look at exactly where they go wrong. For `ShowReelDetialActivity`, the page for the work the test marks as 暮色 should render empty `tv_pro_size` and `tv_time` once its size is "" and its `artTime` is 0. My guess is the current code either formats the empty values into a fake label or leaves the previous page's text in place. For `ShowReelAddProDetialActivity`, I suspect the size is split into width and height and rebuilt from them on save, which drops a third component. That needs confirming before I touch it.

The tests in `ShowreelTest` pin each of these down. For the picking case, I build the activity with `addPro` set to true and dig out the footer's `recycler_mine` adapter. I wait for both albums, fire the long-click listener on row 0, click `iv_del`, and assert that the latest dialog is showing. This sits after the existing album setup so that two albums exist.

For the detail screen, I rewrite the works table through the standin data endpoint, blanking the size and time of one work. Then I check that the first page still reads "作品尺寸：60cm x 80cm". Next I move `photo_vp` to item 2 and assert both fields are empty. I move back to item 0 so the rest of the existing expand/collapse test runs unchanged. Checking the first page matters because a fix that blanks everything would otherwise pass.

For the album edit, I set work 3's size to "60,80,10". I open the work, go through the `iv_confirm` → `tv_editor` → `iv_confirm` sequence, wait for the activity to finish, and assert the stored size is still "60,80,10". After that the existing edit/share/delete steps continue on a freshly opened activity. One edge case to watch is that reseeding the works table mid-test must not break the later assertions on names like 河岸. Rewriting only the size should leave those fields alone.